The summary of functions in the plan cuts its trailing separator by the length of " + ", yet the text being cut ends with " x ". Both happen to be three characters, so the output is correct, but the code is misleading. It should clearly trim the separator it actually appends.

The method builds a string of factors such as "2 (f1) x 3 (f2) x ", multiplies count by the size of each entry in validPertinentMainFunctionPrioritizedByObjectivesWithBestAssignedActors, then cuts off the trailing separator and appends " = " plus count. The cut uses " + ".length() even though the separator is " x ". The comment admits the lengths match only by coincidence. There is no bug in the output today, but it would break if anyone changed either string. I measure the cut with " x ".length() so it names the same separator the loop adds. I also drop the "also three characters" remark from the comment.

The edge case stays the same. If the plan holds no reduced solution, content is shorter than the separator and substring gets a negative end. The comment keeps that warning. A test should build a plan with a few functions and check that functionsInPlan gets content like "2 (f1) x 3 (f2) = 6" and that the returned count is the product.